In the app update screen's view model, the field holding the update message text is named `titleText`, but it actually carries the message, not a title. Readers can mistake what it holds. It should be renamed to say it is the message, and its observers should be updated to match.

Right now `AppUpdateViewModel` builds an `r_2<String>` named `titleText` and fills it from `appUpdateArguments.message`. In `AppUpdateActivity`, the observer with kind 0 listens to it, and that observer writes the value into `binding.messageText`. So the name says "title" while the data and the widget are both the message. The likely cause is naming the field after its position on screen rather than its content.

I'll rename the field to `messageText` so it lines up with `appUpdateArguments.message` and the `messageText` view. I'm renaming it instead of adding a separate message field, because a second field would leave two names for the same data. Nothing about behaviour changes. `buttonText` and `isOptional` stay the same, and `isOptional` is still true only for `AppUpdateType.OPTIONAL`. The one other place that has to change is the `observe` call in `AppUpdateActivity`, and I should still search the project for any other uses of `titleText`. The only thing a test needs to check is that the update screen still shows the argument's message text.